Several classes in the training app still have meaningless short names. The theme composable that takes a seed colour and theme mode is one, and so is the wrapper that reports update-download progress. This makes the settings and update code hard to read and review, and the tests are hard to follow. Both should get descriptive names, and nothing about how theming or update downloads behave should change.

Right now SettingsTest calls the theme entry point as O4.d_2.a. It passes a seed colour of 0xFF1D4ED8L, a Theme and a content lambda, and checks the resulting colour scheme for both Theme.JASNY and Theme.CIEMNY. The update test builds UpdateDownloader with a new X4.d0_2 that wraps a state holder, and UpdateAction does the same. Neither name tells a reader what it is. I'm renaming the theme function to AppTheme and the progress wrapper to DownloadProgress. That means the UpdateDownloader field and constructor parameter types, the UpdateAction call site and the AppUiKt call that passes config.color, themeMode, body and the 384 flags all change with it, and every caller has to move together for the project to compile. While I'm in these callers I'm also renaming the localisation helper p4.a_2.R to localized. Any remaining references elsewhere in the project still need a look.

I'm doing plain renames rather than adding aliases or keeping the old names as delegates. Two names for one thing would keep the confusion going. This is a rename only, and the test should confirm nothing else shifts. The theme test still expects scheme.a to equal the seed colour for both modes. The downloader test still expects the file at eksport/aktualizacja-10400.apk in the cache dir, a length matching info.size and a final progress of 1f. A corrupted sha256 must still end in an ApiException.